The shared fragment helpers for bottom-nav and divider visibility take the fragment as an explicit first argument, which reads awkwardly and clashes with other helpers already called directly on the fragment. Callers should invoke them on the fragment itself, consistently across all fragments, with no change in behaviour.

In ThisWeekTvshowFragment's scroll listener, a positive dy shows scrollBackBtn and hides the bottom nav, and a negative dy does the reverse, while a zero dy changes nothing. Right now it hides and shows the nav with setBottomNavVisibility(this@ThisWeekTvshowFragment, flag). The helper is a top-level function that takes the fragment as a parameter, so every call site repeats the receiver. MovieListFragment does the same with setDividerVisibility. GenreListFragment already calls setBottomNavVisibility without passing a fragment, using a named argument. I'm turning both helpers into Fragment extension functions and renaming the flag parameter from visibility to isVisible, and that rename means the named call in GenreListFragment has to change too.

I could simply have dropped the explicit argument and let `this` resolve. And inside the anonymous listener object the qualified receiver this@ThisWeekTvshowFragment is not needed, because a bare call would still bind to the enclosing fragment. Every caller of the old signatures has to be updated, and probably a few files besides these. A test should check that dy > 0 still hides the nav and dy < 0 still shows it.